The Robolectric app tests, such as MemberAppTest, declare only the MMKV shadow in their Config. They do not say which Application class to run under. Each test should pin PriberixApp explicitly, so the whole suite always starts the real app the same way.

Today MemberAppTest, like the other *AppTest classes and StartApp, is annotated with RobolectricTestRunner, LazyApplication(LazyLoad.ON) and Config(shadows = ShadowMMKV.class). No application is named, so Robolectric probably falls back to whatever the merged manifest declares, or to a default Application. That makes the app-level setup these tests rely on through AppRun depend on manifest resolution rather than on the test. I want every test to state Config(application = PriberixApp.class, shadows = ShadowMMKV.class) and import com.wm.priberix.PriberixApp.

A shared robolectric.properties entry could do the same. Each class already carries its own Config, though, so extending that annotation keeps the choice visible next to the shadow. It also avoids global config that might affect other tests. LazyApplication stays on, so PriberixApp is still created lazily. The same edit goes into every sibling test class. A test should confirm that the application object is a PriberixApp once it is loaded.